On the learning screen, a batch where only some cards need their content downloaded shows only the downloaded cards. Cards in that batch that are already stored locally never appear. When the download fails, whether from a network error, an error status, or an empty response body, the cards being fetched are lost for the session, and an empty body can crash the screen. The learning query also includes cards of one upload type (CardUpType 5) that should not be studied here. Learners should see every card in a batch, failed cards should be retried later, and those excluded cards should not show up.

When a batch of cards is prepared, the code splits out the ones missing content into downCardList. If that list is empty, it adds everything to showCardList and refreshes. Otherwise it hands off to downCard, and only the cards the server returns get added in the callback. The existing comment admits this. The cards already complete locally are simply never added. They have probably already been taken off learnCardList by the time this runs, so they are skipped for good. My fix is to add the local cards to showCardList right away on the download path: copy cards, remove downCardList from the copy, and add what is left. removeAll depends on CardBean equality. The elements of downCardList come from cards itself, so identity matches even if equals is not overridden, but I still want to check how CardBean defines equals. I prefer this to waiting and merging everything in the callback, because the local cards do not depend on the network and should not be lost if the request fails.

Failure handling in downCard has three exits: onFailure, a non-200 status, and a response whose body() is null. The last one currently dereferences the body and probably throws. On each of these I put the requested cards back at the front of learnCardList with addAll(0, ...), so a later load asks for them first and in their original order. I take a copy of cards before enqueueing so the callback does not depend on whether the caller changes that list afterwards. The null-body branch logs response.code(), refreshes, shows the same network_retry toast as the other failure paths, and returns before any parsing.

Separately, the query that builds the learnable cards for a package filters on ignore, draft, and card status but not on CardUpType. Cards with CardUpType 5 still come through. I add a notEq(5) condition. What type 5 stands for is not clear from this code and should be confirmed with whoever defines the upload types. A notEq on a nullable column can also drop rows with null in SQL, so I need to check whether CardUpType can be null in existing data.

Tests should cover four cases. A mixed batch shows both the local and the downloaded cards. A failed, non-200, or empty-body response leaves the pending cards at the head of learnCardList and does not crash. A fully local batch behaves as before. A type-5 card in a package is never returned by the learning query. I also want to look at whether refreshView after a failure handles the local cards that are now already in showCardList.